The result screen's fragment extends a base class called `d_2`, imported from `androidx.fragment.a`. It calls lifecycle and helper methods with unclear short names such as `x1`, `w`, `J`, `a`, `K1`, `o0` and `w0`. Nobody can tell which overrides are lifecycle callbacks or what each helper returns. Sibling fragments have the same problem.

I want the screen written against the standard AndroidX `Fragment` API with its usual method names. Behaviour must stay exactly as it is. The goal is code that maintainers can read, review and extend like any other Android fragment.

InCompleteFragment currently extends `d_2` and talks to it only through opaque names:
- `newInstance` stores the GenericResult parcelable through `fragment.x1(bundle)`.
- `populateViews` reads it back with `w()` and colours the page background through `J().getColor(...)` when the result has no default background.
- When there are no arguments, it builds an Intent from `a()` and launches MainActivity through `K1`, with NEW_TASK and CLEAR_TOP.
- `o0(Context)` grabs the IncompleteFragmentInterface callback.
- `w0` inflates `fragment_generic_result` and binds ButterKnife.

The roles of these names are guessable from context:
- `x1` and `w` set and get arguments.
- `J` returns resources.
- `a` returns a context.
- `K1` starts an activity.
- `o0` is the attach callback.
- `w0` creates the view.

Nothing in the names says so, and it is unclear what `d_2` itself is.

I will switch the import to `androidx.fragment.app.Fragment` and use the real names: `setArguments`, `getArguments`, `getResources`, `getContext`, `startActivity`, `onAttach` and `onCreateView`. I could instead add readable wrapper methods on top of `d_2`, but that keeps the unclear base and a second vocabulary around. Renaming in place is the smaller and clearer step. The `@Override` annotations help: if I map a name to the wrong framework method, the override no longer matches and the compiler rejects it. That is a good check that `o0` really is `onAttach` and `w0` really is `onCreateView`. The logic around these calls stays as it is:
- the null-bundle fallback,
- the callback-or-MainActivity branch in the button handler,
- the intent flags.

`getContext()` can return null once the fragment is detached. That is no different from relying on `a()` for the same purpose, so I am not adding guards here.

The same treatment has to go through the other fragments:
- ResultAnalysisParamsErrorFragment uses `A0`, `I0` and `M0` for detach, pause and resume, and `Q` for formatted strings. Its CountdownFragment base probably needs a look too.
- ResultParamsConsultFragment uses `P` and `Q` for strings and `X()` for the added check.
- ChooseContactFragment uses `r()` for the activity and `M0` for resume.

Any other class still extending `d_2` must be found and converted too, so nothing mixes the two bases.

For tests, I want to pin down that the parcelable put in by `newInstance` is readable through `getArguments` and drives the views. I also want to check these behaviours:
- A host implementing IncompleteFragmentInterface receives the callback on attach.
- Without a callback, a button click starts MainActivity with NEW_TASK and CLEAR_TOP.
- A result without the default background gets `colorBlankBackground`.